The AR camera test covers picking a photo from the album for a montage avatar. It only checks that a montage AR material eventually arrives. Nobody checks that the user sees the loading animation over the picked photo while waiting, so a broken or hidden loading dialog would go unnoticed.

Today the test taps the big photo's select button in the album and waits for the album to finish. It then hands the album's result back to the camera, captures the current ArMaterial, waits until the presenter's material changes, and asserts that the new one isMontageAr(). Nothing between the result arriving and the avatar arriving is checked. That window is exactly when the camera should show its montage loading dialog with the animation view.

I want to assert on the dialog right after the result is received. Fragment transactions are posted, so I first call executePendingTransactions() on the support fragment manager. That forces the dialog to attach before the avatar's answer has a chance to dismiss it. Checking later, after the Await, would race with the dismissal.

I look the dialog up by ActivityCamera.MONTAGE_LOADING_DIALOG, cast it to DialogFragment, and assert that the lav_montage view in its layout isShown(). isShown() is stronger than a null check, because it also catches a view that exists but is hidden. I should confirm that this tag constant is accessible from the test.